The algorithm-identifier type is being moved to a single, consistent accessor for its object identifier. Callers across the codebase still ask for the OID through several older names, and they will stop compiling or drift out of step once that API settles. The key-reading code is one of these callers: it branches on the key's algorithm to choose EC, DSA, DH, DH-agreement or key-agreement parsing. It should use the unified accessor and keep picking exactly the same branch for every key type. Key decoding must not change.

The method I am editing takes the algorithm identifier from the key info with info.getAlgorithm(). It then runs a chain of if/else-if tests, each comparing keyAlg.getOid() against a known constant: AlgorithmIds.EC_KEY and SignatureVerifier.EC_ALIAS, DsaSha1Algorithm.DSA_PUBLIC, AlgorithmIds.DH_PUBLIC, Algorithm2.DH_AGREEMENT, DsaSha1Algorithm.DSA_PRIVATE and Algorithm2.DSA_PRIVATE_ALT, and DsaSha1Algorithm.KEY_AGREEMENT. The matching branch decodes the payload into the right parameter object. What drives this edit is the surrounding API: the identifier's OID is now read through getAlgorithm(), and the string form through getIdentifier(). The registry, the private-key reader, the DH public key, both signature classes, the key-agreement base and the encryption handler all move onto that accessor together.

The fix is to swap getOid() for getAlgorithm() on every comparison in the chain and leave everything else alone. I don't want to restructure the branching, for example into a map lookup, during an accessor rename. The order of the checks matters because several constants are grouped with OR, and a reshuffle would make it harder to confirm nothing changed. I could add a local variable for the OID, but that widens the edit for no real gain. The uses of keyAlg.getParameters() inside the branches keep their current name.

The main risk is equality semantics. Every branch relies on equals() between the returned value and the constants. So getAlgorithm() has to return the same object-identifier type that getOid() did, not a string and not a wrapper. Otherwise every comparison quietly fails and the method drops through to whatever follows the chain. The DH public key class assigns getAlgorithm() straight into an ObjectIdentifier, which suggests the type is right. I still want to confirm it on AlgorithmId2 itself. I also need to catch every remaining getOid() call in this file. That includes any branches beyond the KEY_AGREEMENT one, since one missed call would break the build once the old accessor goes. The project needs a wider search for other callers too.

Tests should feed one encoded key for each branch, with the EC alias, the alternate DSA-private OID and the DH-agreement OID included. Each should check that the same parameter class comes back with the same values as before. An unknown OID should still end up on the existing fallback path.